When I open the compass and then press back, the compass's title stays in the action bar instead of going back to the app's own title ("Waktu Solat"). Returning from the compass should restore the main screen's title so the header matches the page being shown.

Today MainActivity sets nothing up to react when the compass fragment leaves. The compass probably sets the action bar title when it opens, and back pops it off the support fragment manager's back stack. Nothing resets the title afterwards, so the compass's label stays on the main screen. I'd rather not have the compass restore the title in its own teardown. That would make it depend on the title of whatever sits beneath it. The activity knows its own title, so it should own the reset.

I'll register a back-stack listener in onCreate on getSupportFragmentManager(). When getBackStackEntryCount() drops to zero, it sets getSupportActionBar().setTitle(getTitle()). Because it checks for zero, any nested fragment pops in between leave the title alone. I'm assuming getSupportActionBar() is non-null here because the activity is an AppCompatActivity with an action bar. I should still confirm that against the theme. The compass test should press back, idle the main looper, and assert that the title reads "Waktu Solat" again.